NFC card reading in the payment flow fails silently or behaves badly in several cases. When reading the card throws an exception, the payment screen never hears about it and just waits. When the one-time-code verification fails, the result still reports success with a half-built message. The NFC settings screen is not opened reliably from the payment screen. A transaction response that comes back after the reader has been stopped is still acted on. Every failure should reach the listener as an explicit failed result with a user-facing message, and late responses after stop should be ignored.

Right now, when `cardread.SelectCardRead(intent, cardHandler)` throws, the catch block only logs through `DLogger.e`, and `listener.resultListener` is never called. The `PaymentRequestActivity` is therefore left waiting with nothing to react to. The fix I want is for the catch to build a fresh `CardReaderDataContainer`, set success to false, and give it an error string telling the user that NFC recognition failed and to retry or pick another payment method. The listener then always gets exactly one answer.

The OTC branch has a similar flaw. `verifyOTCMessage.setOTC(OTCresponse)` sits inside a try, but the call that encodes `getMessage()` into the NFC message runs after the catch. A failed `setOTC` therefore still produces a message, and the container goes to the listener looking successful. Only a toast hints that something went wrong. I will move the encoding inside the try, so it happens only when `setOTC` succeeds. In the catch I will mark the container as failed with the "인식 오류" text and keep the toast, so the user still sees feedback. The existing `listener.resultListener(cardReaderDataContainer)` after the block stays as is, which means success and failure both go out the same way.

For the NFC settings intent, the code launches from `getBaseContext()`. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` probably throws on many Android versions. That lands in the catch, so the user gets the toast but never the settings screen. Calling `startActivity` on the activity itself avoids the problem. I prefer that over adding the flag, because it keeps the settings screen in the payment task's back stack.

Last, `start()` enqueues a Retrofit call, and its `onResponse` can arrive after `stop()` has torn down the reader, possibly with the activity already finishing. I will add a `stopped` field. `start()` clears it, `stop()` sets it, and `onResponse` returns early when it is set. I considered cancelling the `Call`, but that means keeping a reference to it, and a late callback could still slip through. The flag is simpler. Both callbacks run on the main thread, so a plain boolean should be enough; whether `onFailure` needs the same guard still needs a look. Tests should check that an exception from `SelectCardRead` yields exactly one failed result carrying that error text, that a failing `setOTC` yields a failed container with no NFC message, and that a response arriving after `stop()` is ignored.